Two tests in TripsTest, the one checking that the status and sort dialogs open with the current choice checked and the one checking the check-in range from the calendar's "until" box, both start with the same five steps. Each answers the orders search, signs in, launches, opens the TRIPS tab and waits for "Order #1001". Repeating that setup makes the tests longer to read and means a change to how TRIPS is reached has to be made in several places. I want that shared starting state written once, with the tests behaving exactly as before.

Both tests begin identically. They register the ORDERS answer for a POST to "b2b/v1/orders/search", call app.signIn() and app.launch(), tap the string R.string.ref_label_bottom_menu_trips, and wait with app.untilFound("Order #1001"). Only after that do they differ: one works with the status and sort dialogs, the other taps the check-in filter twice to reach the "until" box. The repetition is the whole problem. Nothing is broken, but the setup hides what each test is actually checking. The same clean-up is happening in the other run tests, where the shared booking-form or rates preamble becomes one private step.

I'll pull the five steps into one private function in the test class with a short KDoc saying what state it leaves: signed in, TRIPS open on the server's orders. A private method beats a @Before setup because any other tests in the class may not want TRIPS already open, and it matches the private helpers used in the other test classes. Order matters here. The answer has to be registered before launch so the first search gets ORDERS, so I keep the calls in the same sequence.

Other tests in this class may repeat the same preamble too, and they still need a look. Each test's body after the setup stays as it is, so no new test is needed. Both tests should run and pass as they did before, which shows the shared step leaves the same screen and the same recorded requests.